Every Robolectric test class repeats the same @Before and @After pair to start the backend stub and then stop it. Some classes also copy a helper that finds the save button. I want each test class to declare the backend lifecycle once, through a shared helper, so the setup cannot drift or get missed.

Right now ReadingsActivityTest, like ManagersTest, OpMenuActivityTest and the others, has setUp calling TestSupport.startBackend() and tearDown calling BackendStub.stop(). Each class writes this by hand. If one class leaves out tearDown, the stub stays up and leaks into the next test. A shared base class would also work, but it would take up the single superclass slot. A JUnit rule is composable, so I have TestSupport.backend() return an ExternalResource. Its before() starts the backend and its after() stops it, and each class declares it as a @Rule field. ExternalResource still runs after() when the test fails, which keeps the old @After guarantee.

In this file I swap the After and Before imports for Rule and ExternalResource, and I remove the unused Dialog import. Other classes drop their BackendStub import where nothing else uses it. ContractsListActivityTest keeps its import because one test still stops the stub mid-test. The duplicated save() helpers move to TestSupport.save(). The existing tests should still pass unchanged. I should also check that a test which stops the stub early doesn't fail when after() stops it again.